When the WeChat plugin's login or share is called and the appId/appKey check fails, the call is rejected, but the plugin keeps going anyway: it still starts the WeChat login or builds the share. The web page sees a rejection while the SDK work continues behind it. A rejected call should stop there, with one answer and nothing started. The QQ plugin has the same flaw and needs the same fix.

Right now `init(PluginCall)` in the WeChat plugin only reads `appId` and `appKey` while the WEIXIN platform config still has an empty id or secret. If `StringUtil.allNotIsEmpty(appId, appKey)` trips, it calls `call.reject(...)` and returns, but it returns void. So `login` and `share` carry on after the rejection. `login` still posts the SDK login to the main thread through `bridge.executeOnMainThread`, and `share` still reads `platform` and `shareData`. The same call can then be answered a second time, or SDK work can run for a call the page already thinks has failed. I want `init` to return a boolean, false on reject and true otherwise, and have each caller return at once on false. An exception would be heavier. Checking the call's state afterwards would depend on Capacitor internals. Once the config is set, the block is skipped and `init` returns true, so later calls behave as they do today.

The QQ plugin's `init`, `login` and `share` have the identical pattern and need the same treatment, and its comment saying the reject does not stop them has to go. A test should pin down that a missing-key login or share gets exactly one rejection with that message, and that no Intent is started afterwards.